In `ProductListPresenter.applyLoan`, the local request builder is named `build`. That is easy to misread next to the call to `build()`, and the presenters do not name these locals the same way. Rename it to `builder` so the request code reads clearly and matches the other presenters, with no change in behaviour.

Today `applyLoan` makes a random key with `generateRandomKey`, passes it to `buildLocalizedRequest`, and puts `loan_days`, `loan_amount` and `id` onto a local called `build`. Then it calls `build.build()` to get the data string and hands `requestIv` and that string to `model.applyProduct`. A variable named after its own method reads badly. The same pattern sits in `GoodsPresenter.applyLoan`, and `PersonalInfoPresenter` and `RegionPresenter` already use `builder`, so I'm renaming the local to `builder` here and in `GoodsPresenter` together.

This is only a local rename. The parameter keys, their order, the key passed to `applyProduct` and the lifecycle binding all stay as they are. No signatures move, so no callers are affected. A test is probably not needed beyond checking that the request payload for given product, amount and term is the same as before.